When a guide is deleted from the browse screen's first row, the fade-out animation sometimes plays on the wrong page, or on none at all, because the pager's child views don't always match adapter positions. The deleted guide's page should fade, and the row should always update.

In animateDeleteGuide I get the adapter position from firstRowAdapter.indexOf(productIdentifier) and then use it directly as a child index with firstRow.getChildAt(position). That only works while the pager's children line up with adapter positions. A pager keeps only a few pages attached and in no guaranteed order, so the index can land on a different guide's page or run past the child count. If it lands on another page, the wrong guide fades. If it runs past, the view is null and nothing happens. The deleted guide then stays on screen until something else refreshes the row.

I'll look up the page with firstRow.findViewWithTag(position) instead. That needs the adapter to tag each page it instantiates with its position as an Integer, so I still need to check that it does. When no page carries the tag, for example because it is off-screen or detached, I'll call refresh() so the row still updates. A test should delete a guide whose child order differs from its adapter order, and also one whose page isn't attached.